RoomQueryAction's class comment puts kind 1 with the Compose-copying kinds in RoomQueryActionInternals.java, but kind 1 is being moved out of there. The comment should say where each kind now waits, so readers don't look in the wrong file.

The javadoc on RoomQueryAction says kinds 1, 2, 3 and 5 copy Compose code and wait in pending/.../RoomQueryActionInternals.java. Kind 1 casts its owner to a TextInputHandler, a type that is defined nowhere in the project. That makes it different from kinds 2, 3 and 5, whose library types are at least sketched. So I'm moving kind 1 out of RoomQueryActionInternals into a separate pending file, RoomQueryActionPending.java. RoomQueryActionInternals then drops its case 1 and its Function0 import, and its own comment names the new file. Once that happens, this comment is wrong unless it changes too.

I'm only rewording the comment. The comment already explains the app kinds, so it can also record why kind 1 sits apart: TextInputHandler is undefined. No behaviour in RoomQueryAction changes, so a test can't pin anything down. I still need to check that the pending file really holds kind 1 unchanged and that the two comments agree.